Several photo-selection screens (calendar, long sticker, dicabook and others) have their own copies of the same two steps: finding a group photo's id by source type, and finding the first empty page slot to put it in. The copies have already drifted. They read different store fields, one keeps a private slot helper while the others loop inline, and the "usable photo" rules live elsewhere again. I want one shared place for these steps, so every screen fills slots and identifies photos the same way, and a fix lands once instead of in each screen.

Right now each group-select routine in this holder does the same thing. It takes a photoIndex from the GalleryItem and builds a SelectedItem. If the source type is 0, it pulls a PhotoItem from PhotoRepository. Otherwise it casts an element of some SelectionStore vector to PhotoGroup and takes a PhotoItem2 out of it. Then it looks for the first slot marked false in a list of per-page boolean lists. The calendar and long-sticker paths call a private firstEmptySlot here. The other two paths repeat the nested loop with pageIndex and slotIndex set to -1 and a break. PhotoLoadTask and GroupLoadTask in other packages carry the same inline loop, and LoadPhotosTask has its own extension, 13000px and 31457280-byte check.

Keeping one private helper per class doesn't help when the same loop lives in at least three classes. So I'll put a small type in fenralix.app.gallery, next to GalleryItem. It resolves a (sourceType, photoIndex) pair into the local PhotoItem (null for other sources), the remote PhotoItem2, and the id. It also carries a static firstEmptySlot that returns {page, slot} or null. That replaces the private helper here and all the inline loops. The usability rules in LoadPhotosTask move onto the same object, so check can take it directly.

The risky part is that the copies don't agree on which store they read. Here the calendar path reads SelectionStore.sources, the next reads photoGroups, and the third reads sourceGroups and PhotoRepository.items instead of PhotoRepository.photos. GroupLoadTask reads SelectionStore.groups. These are probably aliases for the same lists in the different store classes, but I need to check each one before I let a single resolver stand in for all of them. If one really is a different list, that caller needs its own lookup instead of the shared one.

The third routine needs more than the id. It bumps selectCount on the local photo, or else on the cloud item. So the shared object has to expose the remote PhotoItem2 as well as the local PhotoItem, and the branch becomes "photo not null, else remote". The other callers only need the local photo, to set selected, and the id. Once they stop naming PhotoItem2 and PhotoGroup directly, those imports go away here.

The slot search has to keep its exact behavior. It scans pages in order, and within a page it scans slots in order. It returns the first false entry it finds and null when every slot is true or there are no pages at all. Callers still break out of the group loop on null, and they still write slot[0] and slot[1] into page/slot (or pageIndex/slotIndex), mark the slot TRUE, and move currentPreviewPage. Photos that are already selected still skip with continue before any slot is looked for. The Boolean cast on list entries stays the same, so a list holding something other than Boolean would still fail the same way.

For tests, I want the slot finder pinned on a few cases. The first page full and the second with a gap should give {1, gap}. All full should give null, and an empty outer list should give null. For the resolver, source 0 should fill in the local photo and its id, and a non-zero source should leave the photo null with the id and remote item coming from the group. I'd also add one end-to-end group select for a remote source to check that selectCount on the remote item goes up by one per photo placed.